The history screen holds routes, waypoints and tracks, but the code that builds it talks about everything as a "track". The rebuild method is named for tracks, and the loop variables and the parameters of the route and waypoint row builders are all called track. This misleads anyone reading or calling the code, including the clear-confirmation handler and the tests, into thinking only tracks are listed. The names should reflect that the list holds mixed history entries. The behaviour and appearance of the menu must not change at all. This is a pure naming cleanup.

Today the history menu rebuilds itself in `addTracks()`. It calls `deleteAll()`, clears `rowEntries`, walks every item in `HistoryStore.INSTANCE`, and skips entries whose name is null or the literal "null". It then appends a row for each of `RouteEntry`, `WaypointEntry` and `TrackEntry` that the entry matches. Afterwards it pads `rowEntries` with the store index so each visible row maps back to its entry. The loop variable is `track` and the count is `numberOfTracks`. `createRouteItem` and `createWaypointItem` also take parameters named `track`, although they receive routes and waypoints. Nothing is wrong at runtime. The names are simply wrong for two of the three kinds of content.

I'll rename the method to `addEntries()`, the count to `entryCount`, and the loop variable to `entry`. The route builder's parameter becomes `route` and the waypoint builder's becomes `waypoint`. I'm leaving `createTrackItem` and its `TrackEntry` handling alone, because there the track naming is accurate. I could have split the method into three typed passes or used an if/else chain, but either would change behaviour. With the current independent `instanceof` checks, an entry matching several types is appended once per match, and the `while` padding of `rowEntries` depends on that ordering. A rename keeps all of it exactly as it is, null-name filtering included.

The method is package-visible and `final`, so its callers must move in step. Inside this class, the delete branch of the command handler calls `this.addTracks()` after `HistoryStore.INSTANCE.remove(index)`. `ClearConfirmListener` calls `owner.addTracks()` after clearing the store. `ModulesTest` calls `list.addTracks()` after adding a `TrackEntry`. All of these become `addEntries()`. Other references probably exist elsewhere, so I'll search the whole project before settling it. While I'm tidying names, the heart-rate plugin has similarly vague locals (`list`, `devicePlug`, a `mapState` parameter of type `PluginHost`) that can get descriptive names in the same spirit, again without changing behaviour.

Tests should pin down that nothing moved. The existing `ModulesTest` case should still pass with the new name: it adds one `TrackEntry`, rebuilds, selects row 0, and expects that entry to become the opened one. It would also be worth covering a store that mixes a route, a waypoint and a track, checking the row count and that `rowEntries` maps each row back to the right store index. Another case should cover an entry named "null" to confirm it is still skipped. Deleting a row should rebuild the list through the renamed method.